The hot-author banner no longer builds against the reworked networking and banner base classes. The request tag and response-handler callback names have changed, so this view's author request breaks. It should load and show hot authors again, with its request tagged like the other banners.

Right now `loadAuthors` builds an `HttpRequest` with the inherited `tag` field. It passes an anonymous `EntityResponseHandler` that overrides `onError` and `onResponse(IEntity, int)`. The sibling views and fragments are moving to `requestTag` and to `onFailure`/`onSuccess`. So `BaseBannerView` probably exposes `requestTag` now, and the handler probably declares the new names. That leaves this view pointing at a field that is gone. It also leaves `onResponse` with the wrong parameters, since `onResponse` elsewhere now takes an `okhttp3.Response`.

I only rename things and keep the logic as it is. Failure stays an empty body. Success still casts to `NewsHotAuthorEntity`, checks for null and passes data on only when errno is 0. The view does not override `onBefore`/`onAfter`, so the renamed hooks do not touch it. A test should check that a successful response with errno 0 fills the banner, and that a failure leaves it untouched. It should also check that the request carries `requestTag`, so cancelling by tag still reaches it.